The upload notification code in UploadService has needless clutter that makes it harder to read. There are redundant parentheses and casts in the progress-bar updates, a cast of the service to itself before stopping, and an over-explaining comment in onCreate. Tidy it up without changing what users see in the notification.

The progress handler computes the bar value as (int) ((percent) * 100). The inner parentheses around percent do nothing, and the same expression appears for both contentView and the JELLY_BEAN-only expandedView. In the completion callback the bar is set with (int) (100), which is a literal cast to its own type. The service then stops itself through ((Service) mContext).stopSelf(), although the callback already runs inside the service and can call stopSelf() directly. That holds as long as mContext is this service, which I should confirm. The comment in onCreate about assigning manager before createNotification states what the ordering already shows, so I drop it. The assignment order itself stays as it is.

This is purely cosmetic. The truncating int cast keeps its behaviour, so 0.999 still shows 99. The existing comment saying so remains accurate. No test should need changing. A manual check that the notification still reaches 100% and the service still stops is enough.